SceneNode's sprite building calls the texture-pixel loader under the names isReady, loadScaledPixels and loadPixels (with an int last argument). PixelSource does not answer to those calls, so the environment nodes cannot build their sky sprites. The loader should accept these calls and answer them with its existing lookups.

PixelSource already provides isAvailable, getStandardPixels and getSpecialPixels, plus one default loadPixels that takes a trailing byte and forwards to getStandardPixels. SceneNode, when it builds its cache sprite, asks MessageDispatcher.cacheLoader three things. First, isReady, with the same arguments as isAvailable. Second, loadScaledPixels, used for the SlotType.TWO layout. Third, loadPixels with an int -274545682 as the last argument. Because none of these match a method on the interface, the call sites cannot resolve.

My plan is to add thin default methods that forward to the existing ones, not to rename or widen those. Other code probably already relies on the current names. With defaults, every implementer keeps working and gets the new names free. isReady forwards to isAvailable. loadScaledPixels forwards to getStandardPixels. The int-tailed loadPixels forwards to getSpecialPixels.

The overload is the delicate part. It must take an int, not a byte, so that a call ending in an int literal picks getSpecialPixels. A call ending in a cast byte must still reach the existing byte overload.

A test should pin down that the TWO branch gets standard pixels, the other branch gets special pixels, and isReady agrees with isAvailable.